The web pages section sometimes lists only the generic web pages entry instead of the cached pages. When the default FirebaseApp is not up yet, the cache is quietly skipped and the failure is hidden. Signed-in users should always see their cached web pages.

Right now `getWebviews` looks up the application context through `FirebaseApp.getInstance()`. If that throws `IllegalStateException`, it swallows the error and uses a null context, so `getCache` never runs. The list then ends up empty and falls back to a bare `WebviewsEndpoint()`. That hides the real cause, which is that the default FirebaseApp was not initialised, and the user sees the wrong menu. I would rather guarantee the precondition than tolerate its absence. `Config.onCreate` should make sure the default FirebaseApp exists, and I still need to confirm that it does this before anything calls `getWebviews`. With that in place, the lookup can be direct and any failure surfaces instead of degrading silently.

The fallback to `WebviewsEndpoint()` stays for the case where the cache holds no entries with a URL. A test with a signed-in user, such as the Robolectric content sections test, should open the web pages section and check that the cached page names appear.